When a layout slide is copied from one presentation into another whose master has a different theme or different default text styles, the copy loses its look. Its colours and fonts get resolved against the destination master's theme. Its text falls back to the destination presentation's default text style wherever the shapes' own list styles leave values unset. The copied layout should look as it did in its source presentation: the same colour, font and format schemes, and the same text formatting, whatever master and defaults it ends up under.

A layout slide has an override theme manager. Today nothing fills it when the layout comes from another presentation, so theme lookups go through the new master. I want the override theme to hold what was in force on the source layout. To get that, I take the source's effective theme from createThemeEffective, clear the override, and initialise its colour, font and format schemes from the base schemes of that effective data. Taking the effective theme rather than the source master's raw theme probably also captures any override the source layout already had. Clearing first matters, because a layout that was copied before may already hold schemes in its override.

Text has the same problem in a different form. Values left unset in a shape's list styles inherit from the presentation's default text style, and that default changes with the destination. For each AutoShape that has a text frame, I build a fresh TextStyle, copy the source default into it, merge the shape's own style over it, and copy the result back. That way the shape's explicit settings win and only the gaps are filled. Groups have to be walked recursively. Shapes without a text frame are skipped. A default style that is not a TextStyle is ignored.

Both methods are package-level and only useful if the layout-cloning code calls them. That caller still needs a look, to make sure it uses the source layout and the source presentation's default style. A test should clone a layout between presentations with different themes and defaults. It should check that effective fill colours and fonts match the source, that text inside a nested group picks up the source defaults, and that explicit paragraph settings survive the merge.